Several comments in the merchant user-center view holder read like notes about past fixes ("mend: …") rather than describing the code. They will go stale and clutter the file. Remove them from this file and matching places so the source reads cleanly, with no change in behaviour.

In init(), LoginUtil.listen() is preceded by a note saying logout() had no caller and now receives every LoginInvalidEvent. In the view setup, findViewById(R.id.tv_up).setOnClickListener(this) carries a note that tv_up was never looked up or wired. Both statements describe how the code used to be, not what it does now. Once read, they only confuse: a reader could think the listener call is temporary or that tv_up is still broken. I am deleting the comments and keeping both calls exactly as they are, since the listen() registration and the tv_up click wiring are still needed.

The same kind of note sits in LoginUtil, MoreActivity and MyRecommendAdapter, so I am cleaning those at the same time. In LoginUtil, a short comment saying the receiver logs out when the login becomes invalid is still worth keeping, so I am replacing that note rather than dropping it. No logic changes, so nothing new needs a test. A build and a quick tap on tv_up would confirm nothing shifted.